The dependency wiring for the main Retrofit instance does not type-check. The client fetched from the container is of a different declared type than the one `MainRetrofitProvider.factory` accepts. The app component should build again and hand the shared HTTP client to the main Retrofit, which every API service depends on.

The component binds `OkHttpClient.class` to a client built by `OkHttpClientProvider.factory`, with the auth, auth-status and logging interceptors. The `Retrofit` binding then passes `get(OkHttpClient.class)` straight into `MainRetrofitProvider.factory`. That lookup is typed by the `OkHttpClient` imported in this file. The factory probably declares its parameter as `facades.okhttp3.OkHttpClient`, so the call no longer matches.

I could change the binding key, switch the import, or widen the provider's signature. But the key `OkHttpClient.class` may be looked up elsewhere, and the provider probably has other callers, so I will leave both alone. Instead I cast at this one call site to `facades.okhttp3.OkHttpClient`. This touches one expression and keeps every API bound from the same Retrofit.

The cast moves the check to runtime. I still need to confirm that the object `OkHttpClientProvider.factory` returns really is a `facades.okhttp3.OkHttpClient`. If it is not, the first resolution of `Retrofit` throws `ClassCastException`.

A test should resolve `Retrofit` and at least one API from the component, and assert that no exception is thrown. It should also assert that Retrofit uses the same client instance that is bound under `OkHttpClient.class`.